The payment view models expose their observable state, such as error messages and cheque results, through an SDK-internal holder with an unclear name instead of the standard Jetpack LiveData type. This leaves them tied to an opaque type. They should use standard mutable LiveData so fragments observe ordinary androidx types.

In PaymentCreditChequeViewModel, errorMessageLiveData and chequeResult are created as Q53 instances imported from the myid SDK package. The private errorMessage is only an alias of errorMessageLiveData. Q53 is an unclear name, and coupling UI state to it makes the view models harder to read and to observe with normal lifecycle tooling. I'll construct both as androidx MutableLiveData with the same type parameters and drop the Q53 import. The alias stays as it is, so values posted through errorMessage still reach the public observers. Fragments probably observe these properties, and that should keep compiling as long as Q53 was assignment-compatible with LiveData. That still needs a look.

The same swap applies across the sibling view models. Some hold Q53, others MutableLiveDataState, including ones with explicitly typed public views. All of them should move to MutableLiveData together so nothing still depends on the old holders. A test should confirm that a value set through errorMessage is delivered to errorMessageLiveData observers, and that chequeResult emits the CreateChequeModel produced by payCheque.